The junk-cleaner main screen keeps the path currently being scanned in a field called `sessionId`, and the status runnable reads it under that name too. The name is misleading, so code that touches the scan status is hard to follow. The value, its setter and the task that shows it should be named for what they are: the scanning path.

Right now `JunkScanCallback.onPathScanned` hands the scanned path to `activity.setSessionId`. It then removes and re-posts `scanStartTask` on the handler. That task is a `JunkMainCleaningStatusRunnable`. When `sessionId` is non-null, it fills `junk_cleaner_main_cleaning` with that value, sets it on `tv_scanning` and makes the view visible. The value is a file path, not a session, and the task runs on every path update, not only when a scan starts. The names say otherwise, and the class comment repeats the error.

I'll rename the field to `scanningPath`, the setter to `setScanningPath`, and the task field to `scanStatusTask`. I'll also update the runnable's check, its format argument and its comments. Behaviour stays the same: the text is still left hidden when the path is null, and the remove-then-post still avoids queuing the task twice. Other references to the old names probably exist elsewhere in the project and need a look so the build still compiles. A test should check that a posted path shows up in `tv_scanning` and that nothing changes while no path is set.